The pre-alter-price screen has leftover clutter. In the activity result handler, the supplier and category lists from JsonUtil.fromJson go through redundant casts. When a hung-up order is resumed, its margin values are first copied into throwaway locals before being passed on. This is a cleanup only, part of tidying several activities. The screen should read more simply and behave exactly as it does now.

In onActivityResult, for request codes 519 and 518, the code parses the selected range JSON into a supplier list or a category list using a TypeToken. It then casts the result to the matching ArrayList type. The other activities in this cleanup use JsonUtil.fromJson with a TypeToken and no cast, so it probably returns the target type generically, and the casts are noise here too. I'm assuming it is a generic method, as those call sites suggest, and I'll confirm that when it compiles. If it returned Object, the assignment would fail to build. In the hang-up order callback, gross_profit_rate and vip_price_gross_profit_rate are copied into locals used only once before go2TargetActivity. Passing data's fields straight through is the same call with the same values in the same order.

Behaviour must not change. The same list's first item reaches setSupplier or setCate, the notEmpty guards stay, and go2TargetActivity gets the same six arguments after the order is removed from HangUpManager and from the adapter list. There is no logic to test. A quick check is enough: picking a supplier or category still fills the field, and resuming a hung-up order still opens the target screen with its rates and remark. A successful compile confirms that the generic return type lines up.